When an image can't be encoded to disk, the component still reports success. This covers compression, base64 conversion, the watermarking paths and the downloader. The app gets a completion event with a path and a size for a file that is empty or broken, and that file stays in the output folder. Every save path should detect a failed encode, remove the bad output, and report an error instead of a completion. Users of the extension then don't chain further work onto images that were never actually written.

Every place in the component that writes an image follows the same pattern. It opens a FileOutputStream on the target file, calls compress on the bitmap with toCompressFormat(format) or a precomputed compressFormat, closes the stream, recycles the bitmaps, and then fires the success event. The success events are AlCompletarConversionBase64, AlCompletarMarcaAgua, or a Runnable posted to the UI thread. The events carry outputFile.getAbsolutePath() and outputFile.length(). The boolean that Bitmap.compress returns is ignored everywhere. When the encoder refuses the bitmap or the format, the code still treats the write as done.

The cause is simply that the return value is dropped. Android's compress reports most encoding failures through that boolean, not through an exception. The existing catch blocks never see these failures, so the file created by the FileOutputStream constructor stays behind as a zero-byte or truncated file.

The fix I want is to capture the result of each compress call and check it right after the stream is closed and the bitmaps are recycled. On failure I delete outputFile and stop before any success callback runs. I keep the close and recycle calls where they are and before the check, so failure does not leak the stream or the native bitmap memory. One option is to check before out.close(). That would need extra cleanup on the early exit, and deleting a file that is still open is unreliable on some filesystems, so checking after the close is simpler.

How to report the failure depends on the method. The first compression method already calls AlErrorCompresion directly, so there I call it with "No se pudo guardar la imagen comprimida" and return. The base64, watermark, batch watermark and download paths are all wrapped in try blocks whose catch handlers probably already route IOException to the right error event. For those I throw new IOException("No se pudo guardar la imagen") and let the existing handlers deliver it. This avoids copying error-event code into five places. I still need to confirm that each of those catch blocks handles IOException the way I expect, especially in the background-thread code. In the batch watermark loop and the downloader, the throw has to come before the runOnUiThread call so no CompletionRunnable or completion Runnable is posted. In the downloader, fileSize and finalPath are captured before recycle. They just become unused on failure, which is harmless.

For the first method there is an edge case with the optional delete of the original file. The original's size is read before that delete, and my return happens earlier, so a failed write never deletes the source image. That ordering is what I want, because losing the original when the copy failed would be destructive. Calling outputFile.delete() and ignoring its result is fine. If the delete fails, the error is still reported.

A test should force compress to return false. One way is a mocked bitmap, or a format the encoder rejects. For each entry point the test should assert three things: the output file does not exist afterwards, the matching error event fires, and no completion event fires. For the compression path it should also check that the original file survives even when delete-original is enabled. A normal successful encode should still produce the same completion events with a non-zero size.